Click handling in the pharmacy client still goes through RxViewAction2, even though the rxbinding package also has RxViewAction with the same clickNoDouble helper. Screens and list rows should all use RxViewAction. Debounced clicks would then rely on one helper instead of two parallel ones.

In this activity, the submit button is wired with RxViewAction2.clickNoDouble(binding.submitText). The subscriber first checks imageFragment.getCompressPath2() before doing anything else, and the comment says repeated taps are dropped so one press starts at most one upload. The same RxViewAction2 import and call appear in several activities, fragments, adapters and item binders, including AminPrescFragment, OutPrescribProvider, PharmacistConsultationActivity, ActionAdapter and UploadPrescribImageFragment.

The change is to switch the import and the call site to RxViewAction.clickNoDouble and leave the lambda bodies alone. I assume RxViewAction.clickNoDouble accepts a View and returns something subscribable the same way, but I still need to check that its throttle window and emitted type match. Some lambdas name their parameter aVoid or v, so the emitted value should not matter. Every other user of RxViewAction2 in the project has to move in the same pass, and a search should come back empty before anything is done with the old class. A test should pin down that quick double taps on submit still trigger a single upload, and that the no-image check still runs first.